The chat header adapter does not build against the rest of the chat module. It points at helper, listener and delegate types whose names and packages are unclear and do not match what the other chat adapters use. I want it to take the same message-adapter listener, use the standard Kotlin parameter check, and use the chat module's real text-block and attachment-block delegates, so the header's text, file, image and deleted-block rows render and the project compiles.

Today ChatHeaderAdapter extends CompositeAdapter and adds five delegates. Two are a TypingDelegate built from the activity and an int, and three are a ReactionDelegate built from the activity, the listener and an int. Its types come from checks, composite, listeners and message, and the meaning of those names is unclear. MessageAdapter and ItemDelegate are moving to kotlin.jvm.internal.Intrinsics and to MessageAdapterListener from app.chat.adapter, and their delegates live under app.chat.message. So I bring this class in line. CompositeAdapter and MessageAdapterListener are probably reachable from the adapter's own package without imports. The check becomes Intrinsics.checkNotNullParameter on activity only, and the listener is still passed on unchecked, as the comment says. TextBlockDelegate and AttachmentBlockDelegate take the two existing constructor shapes.

I keep the constructor shape, the trailing ints and the delegate order. I do not restructure into one class per block type. The composite probably picks the first delegate that accepts an item, so order matters. AttachmentBlockDelegate reads its int as 0 for a file block, 1 for an image block and anything else for a deleted block. The 2 passed first therefore means the deleted-block row. TextBlockDelegate still needs a look to confirm what its 0 and 1 select. Every caller that passes something other than a MessageAdapterListener also needs checking. A test should pin the five delegates and their kinds in order, show that a null activity throws, and show that a null listener is accepted at construction.